The parcel creators for the info message view model, including the one for the expanded screen content, do not build against the rest of the codebase. They refer to the nested item types under an `InfoMessageViewModel$Item` name that does not resolve from Java source. They also call a null-check helper that the project is moving away from. The creators need to compile and keep reading parcels exactly as they do now.

Right now `ExpandedScreenContentCreator` reads title, body and close text as strings. It then reads an optional button list and builds each button through `InfoMessageViewModel$Item.Button.CREATOR`. The list is only filled when a flag is set, and a count follows the flag. The creator returns `InfoMessageViewModel$Item.ExpandedScreenContent`. The `$` spelling is not a valid way to name a nested class from Java, and the types probably live as nested classes `Item`, `Button` and `ExpandedScreenContent` inside `InfoMessageViewModel`. Dotted references are the fix. Renaming the classes to match the dollar form would be worse, because the other creators and the view model are also being moved to treat them as nested. The `nullsafety.NullChecks` call becomes `Intrinsics.checkNotNullParameter`, which takes the same arguments.

The read order, the flag, and the `!=` loop over the count should all stay exactly as they are. Otherwise parcels that are already written would be misread. `HeadlineCreator`, `InfoMessageItemCreator` and the view model get the same renaming, so they stay consistent. A round-trip test should write content with buttons, with an empty button list and with no buttons, then check that the creator gives back equal objects, with null staying distinct from an empty list.